The sitting tick keeps a strong reference to every player it has ever seen. A player who logs out or respawns as a new object is never freed, so memory leaks on long-running servers. Players whose game has ended should become collectable.

Today SittingtickprocedureProcedure records each player's last position in a static HashMap keyed by Player. This is how it detects movement between ticks. Nothing ever removes entries, so the map pins every Player object, and everything that player references, for the life of the server. I could remove entries on logout or respawn events. But that means hooking several events and probably missing a path, such as dimension changes that create a new object. A WeakHashMap fixes every path at once: entries vanish when the player becomes unreachable. Lookups still work the same way for live players. The map relies on identity-style equals and hashCode for Player, which probably holds, but that is worth a look.

For the test, I run a short game with play("goto 1.5 64 0.5") and hold only a WeakReference to its ServerPlayer. Then I loop a bounded number of times, calling System.gc() and sleeping briefly, and assert that the reference is cleared. GC timing is not guaranteed, so the retry loop gives the collector up to 50 chances before the test asserts.